In the signing activity, every call that creates a PDF file handle passes a bare integer as the file mode. A 1 is used when opening the document and a 2 when writing the temporary saved copy. A reader cannot tell from these numbers that one opens the file read-only and the other truncates a file for writing. A wrong digit would also go unnoticed. These calls should say their intent in readable form, using the mode names the PDF library already provides. The behaviour of opening and saving must stay exactly as it is.

The activity opens the same PDF from several places. These are the signature-reading routine, the page-jump routine, savePdfMetaData, the loop that writes unsaved pages, and the background task that first opens the document. Each one runs only when pdfDocument is null, builds a handle with FileHandler.create(pdfPath, 1), and passes it to PDFDocument.open together with the password bytes, or null when there is no password. The two save routines build a handle for a temporary file with FileHandler.create(saveTempPath, 2). They hand it to pdfDocument.startSaveToFile with the flag 8 and then step the returned Progress until its state leaves 1.

Nothing is broken here. The problem is that 1 and 2 are magic numbers. Someone maintaining this code has to remember, or look up, that 1 means read-only and 2 means create-or-truncate for writing. Getting that wrong is costly. A 2 passed on the open path would probably truncate the user's source document. A 1 passed on the save path would make the save fail. With a literal digit, both mistakes look just as plausible in review as the correct call.

FileHandler defines named constants for these modes, FILEMODE_READONLY and FILEMODE_TRUNCATE. I want to check in the library that they really map to 1 and 2, so that nothing changes at runtime. Using the library's own names is better than adding private constants in this activity. Those would copy the library's meaning, could drift away from it, and would still hide the real source of the values. I also considered a small helper that opens the document, since the open expression repeats almost word for word five times. That is a larger refactor, though, and it is separate from making the mode readable. I keep this change to replacing the literals.

The other literals stay as they are: the save flag 8 passed to startSaveToFile and the Progress state 1 in the polling loop. They probably have named equivalents in the library too. But they are a separate concern, and I'd rather confirm their names before touching them than guess. The password handling, the null checks on pdfDocument and the temporary path construction are all left exactly as they are.

There are edge cases to watch. Each open site has to get the read-only constant and each save site the truncate constant, with no mix-up between them. The save path in the routine that runs after the signature is made permanent ends in ".tmpwellsign.pdf". The other save path is "tmpwellsign.pdf" in the same folder as the old file. Both must keep truncating, so that a leftover temporary file from an earlier run is overwritten and not appended to or rejected. The background task splits handle creation and opening into two statements, and it gets the same read-only constant as the inline calls. After the edit I'll search the file for any remaining FileHandler.create call that still takes a numeric literal.

Since the values should be identical, a test only needs to pin down that behaviour did not change. A password-protected and an unprotected PDF should still open, and the source file's bytes should be unchanged after opening. A save should produce the temporary file even when a stale one already exists, and the result should reopen with the new signature present. A quick check that the two constants equal 1 and 2 would guard against the library changing those values later.